The test helper that types a PIN on the PIN pad clicks each digit key programmatically. This skips the real touch path, so a pad that covers another screen and has to take touches from a finger goes untested. PIN entry in tests should go through real touches on the keys.

Today `enterPin` waits until each digit button is found and shown, then calls `performClick()` on it. That click goes straight to the listener. It never passes through touch dispatch, so it cannot tell whether the pad actually receives taps when it sits on top of other UI, such as the signing sheet in the EOS wallet test. That test now locks the key store and checks that a tap on the covered sheet Confirm does not start a second PIN step. It then expects the pad to take the PIN. For that to mean anything, the digits have to arrive as touches too.

I will use the shared `touch` helper from io.welsavia.android instead of `performClick()`. A touch has to land on real coordinates, so I will also wait until the button has a positive width and not only until it is shown. A shown view that has not been laid out yet would take the tap at a zero-sized spot. The `idle(20)` wait after typing stays the same. A test should pin down that the correct PIN entered by touch signs the request and finishes the activity.